The Moshi adapter for LanraTroConfig builds its list adapters for vehicleTypes and zones through an unclear helper from a `types` package instead of the real Moshi API. It should build the parameterised List types with standard Moshi, matching the other model adapters that are moving to the library's proper names.

Right now the LanraTroConfigJsonAdapter constructor asks the Moshi instance for two list adapters, vehicleTypesAdapter and zonesAdapter. It builds their element types with ByteUtils.listType, a helper imported from a `types` package whose meaning is unclear. The comments say these adapters must be parameterised so that elements decode as Vehicle.Type and OperationalZone rather than as generic maps. Moshi already offers this through Types.newParameterizedType(List.class, elementClass), so I'm switching the import to com.squareup.moshi.Types and using it in both places. That is the same swap that AppConfigJsonAdapter gets for its bidCategories list. The annotation set (EmptySet.INSTANCE) and the field names passed in stay as they are.

The other imports in this file, such as ErrorLogger from `strings` and whatever JsonAdapter/Moshi imports it uses, probably need the same cleanup. I still need to check them. A test should confirm that a JSON config with a vehicleTypes array and a zones array decodes into lists of Vehicle.Type and OperationalZone objects, not LinkedHashMaps.